On the house information step of a loan application there are two date fields, the purchase date and the completion date, and they share one date picker. After the user picks one of them, picking the other writes the chosen date back into the first field, and the second field stays unchanged. Second-hand house applications need both dates, so the submitted form can carry wrong or missing values. Each date field should receive the date picked for it, in any order, and both should reach the submitted form. The loan apply test should cover this second-hand house path.

In HouseInfoFragment, onRqClick handles clicks on both fwjgrqTv and gfrqTv. The first click builds datePv through PickerUtils.buildTimeView, passing the TextView clicked at that moment and a start date 30 years back. Later clicks only move the picker to the date stored in the view's tag, when there is one, and show it. The picker stays bound for good to whichever view opened it first. So if the purchase date is set first, the completion date picker fills in the purchase date field. The comment above the method even says the picker is built for the view clicked then. That is the whole bug.

One fix the code suggests is to drop the single picker and build one per view, or rebuild it on every click. I'd rather keep one picker and make its target changeable. I wrap the view in a ViewControl, hand that to buildTimeView, and call dateVc.setView(v) on every click, after both the build branch and the tag branch. This keeps the shared picker and its lazy creation, and only the target changes. I use the buildTimeView overload that takes an end date as well as a start, and set the end 10 years ahead of now. That needs checking against what PickerUtils and ViewControl expect. I also need to confirm that whatever writes the tag and text goes through the holder's current view, and not through a copy taken when the picker was built.

Edge cases. On the first click the tag branch is skipped because the picker is being built, and setView still runs, so the target is right. A view with no tag yet opens the picker at its last shown date. That was true before too, so I leave it alone.

The test in LoanApplyTest currently runs the 商品房 path, which never exercises the completion date. I'll switch it to 二手房. It picks the purchase date through pickRow, then opens the 竣工日期 row and picks a year 10 years back. Then it reads the texts of gfrqTv and fwjgrqTv and asserts that the submitted form's pDate and houseCreateYear equal them. The test should pin down that each field keeps its own value after the other date is picked. The second-hand path asks for different required uploads: 身份证, 婚姻状况证明 and 房屋产权证. So the upload loop changes, and the expected material list size drops from 4 to 3.